While a backup operation is running, the backup list is meant to be locked. It is disabled and the progress bar is visible, but rows in the list can still be tapped or swiped. That lets a user act on entries mid-operation. Touches on the list should be ignored for as long as the lock holds, and they should work again once it lifts.

Right now, when the lock state turns on, `BackupFragmentObserver` shows the activity's progress bar and disables `actionButton`. It also calls `setEnabled(false)` on `fragment.recyclerView`. That last call doesn't do what it looks like it does. Disabling a RecyclerView doesn't stop touch events from reaching its children, so item views and their click handlers still get taps. The fix is to intercept touches at the RecyclerView level while locked. I'll use a single held instance of a `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` always returns true, so every gesture is swallowed before it reaches a row.

The lock event can probably arrive more than once in a row. To avoid stacking duplicates, I remove the blocker before adding it. On unlock I remove it again, which is harmless if it was never added. Keeping one field instance matters, because removal matches by reference. I'll leave the `setEnabled` calls in place. `BackupStateObserver` for `BackupViewFragment` has the same issue and needs the identical treatment. A test should confirm that item clicks don't fire while locked, that they fire again after unlock, and that repeated lock events still unlock cleanly.